With spy logging on, the XAConnection a caller gets is a logging proxy. The connectionClosed and connectionErrorOccurred events it fires, though, name the wrapped pooled connection as their source. A pool that looks up its entry by event source cannot match these events, so closed and failed connections are lost or left unhandled. Events should name the XAConnection the caller actually holds.

Today GetSpyXAConnection wraps the real XAConnection in a Proxy backed by BaseXALog and returns it. BasePooledConnection builds its ConnectionEvent with itself as the source in both connectionClosed and connectionErrorOccurred. A listener registered on the proxy therefore gets events whose getSource() is not the object it registered on. Pools usually key their bookkeeping on that source, so they never find the entry. I could try to rewrite the event in the proxy's invoke, but the events come from inside the pooled connection, not through calls to the proxy. So I give BasePooledConnection an eventSource field. It defaults to this, so non-spy use behaves as before, and I point it at the spy right after creating the proxy. The cast assumes every connection spied here is a BasePooledConnection, which probably holds but needs a look.

The test should register a listener on the spy and record whether each event's source is that same object. Closing a handle should give a plain "closed". Stopping an H2 TCP server under an open statement should raise SQLState 08S01 and fire "error 08S01" from the spy as source.